The Robolectric test suites leak state into each other. The app's static database helper and cached rows survive from one test class to the next, so a later suite can start out seeing another suite's data. Every suite should leave that static state clean, so results don't depend on run order.

Right now ReminderForecastTest creates reminders against the app's real database, but nothing in the class tears that state down. ReminderTest.fresh() closes DatabaseManager.instance, nulls it, and clears VeiculoDao.currentVehicle and TabelaDao.configuracaoAtual, because those statics outlive Robolectric's own reset. It is probably only called at the start of tests that want a clean app. A suite that skips it, or one that runs before an unrelated suite, can leave rows behind, and the next class inherits them. The fix is an @After hook in each suite, WidgetTest, SettingsTest, ExtrasTest and ReminderTest itself included, that calls fresh(). I'm reusing the existing helper rather than writing a second teardown. fresh() also grows a WorkManagerImpl.setDelegate(null) step, so a stale work manager doesn't survive into the next suite either.

Cleaning up afterwards covers the next suite even when it never calls fresh() itself. Calling fresh() twice does nothing harmful, since it checks for null before closing. As a test, I'd run the suites in different orders and check that the reminder counts and forecasts don't change.